In the status bar utility, the three MIUI code paths look up the reflective `setExtraFlags` method on the window class, but store it in a local variable called `extraFlagField`. The name suggests a field when it actually holds a `Method`. That makes the reflection code harder to read next to the real `Field` lookup a few lines above it. I'd like the local to be named after the method it holds, consistently in all three places. Runtime behaviour must stay exactly the same: same flags, same mask, same window.

Each MIUI branch does the same steps. It loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field` named `field`. It fetches `setExtraFlags(int, int)` from `clazz` into a `Method` named `extraFlagField`. Then it invokes that method with `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. The value and mask change only the dark-mode bit. Two callers pass `activity.getWindow()` and one passes a `window` parameter. Calling a `Method` "…Field" right beside a genuine `Field` is misleading. A reader could easily think the code sets a field reflectively instead of calling a method.

I'm naming the local `setExtraFlags`, the exact reflected method name, so the invoke line reads like the call it performs. I considered pulling the three copies into one shared helper, since they are nearly identical. But that changes structure, and the activity-based paths also do other work around the call, such as adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So I'm keeping this a pure rename. The existing comment about the mask only touching that bit stays as it is. A local variable sharing the name of the reflected method is legal Java and shadows nothing in scope here. It is probably worth checking that the class has no member called `setExtraFlags` that a reader might confuse it with.

Nothing else has to change for this. The string literals passed to `getMethod` and `forName` stay the same. The exception handling stays the same: the third path, for instance, still catches `Exception` and prints the stack trace. No other file changes, and the rename here is self-contained. A test would mostly show that behaviour is unchanged. On a MIUI-like window stub, or via Robolectric with a fake `setExtraFlags`, it should check that the call gets `darkModeFlag` as both value and mask when dark is true, and `0` with the same mask when false. On non-MIUI devices the reflection failure should still be swallowed.